The PPT course view model no longer lines up with the classes it calls, and drawings do not persist. Page annotations and the pen settings each go through the other's DAO. The course load passes an argument list that does not match, and the typeless Single feeding the favourite result does not carry a Boolean. The non-video resource URL is also built from the item's file name instead of its zip URL. I want the view model to build, and a page drawing saved from one view model to load back with the same page index and stroke points.

Today the view model mixes up the two DAOs on PPTDatabase. loadPageDrawing, saveDrawingsToDb and clearDrawings all want a PPTPageDrawingDao but ask for it through getPaintDao(). The four persistDraw* helpers take a PPTPaint but hand it to getPageDrawingDao().save(...). Each side is talking to the wrong table's accessor. The fix is to swap them. Page drawings go through getPageDrawingDao(). The paint state goes through getPaintDao().insert(state), since insert appears to be the method on the paint DAO rather than save. I keep the delete-then-write order in saveDrawingsToDb, so pages dropped from memory still vanish from storage for that book and lesson.

A few call sites also no longer fit what they call. In loadItemState, Single.create is untyped, so the lambda passed to subscribe gets an Object for toggled, not what postFavoriteResult expects. A type witness of Boolean on create settles that without touching queryItemFromDb. The course load passes three false flags before the parsed schoolId, and loadCourse probably takes two flags now. All three values are false, so dropping one changes nothing beyond the arity. I still need to check which flag was removed in case the meaning shifted. The Integer.parseInt behaviour and the swallowing catch around it stay as they are.

In the resource-URL block, the non-video branch appends item.fileName to ccgroup.ranking. The item's downloadable resource is its zipUrl, so that branch should use it. The video branch keeps config.fileName. The URL still goes through CachePathUtil.getPath(courseId, url, "d"), so the cache key for non-video items changes. Anything cached under the old key will simply look missing and be fetched again when the network is up. I could add a fallback lookup under the old key, but that would only keep a wrong key alive.

Other call sites moved with the same reshuffles. CourseResourceUtil now uses getCollectDao, getGroupDao and a typed Single<String>. Whatever else calls getPaintDao or getPageDrawingDao probably needs the same check so that no caller still expects the old pairing. A missed caller like that shows up at build time, since the DAO types differ.

One edge case is an empty holder in saveDrawingsToDb. The delete still runs and nothing is written back, which is the intended clear. Another is a page with no stored drawing. There findByPosition returns null, and loadPageDrawing must leave the page empty and not fail on parsePaths.

The test should pin the full round trip with the real database under Robolectric. It saves a Course and a Book so syncAsync can load them, then restores a drawing with known x and y lists at a page index and calls saveAllDrawings. A fresh view model then runs loadPageAsync for the same book, lesson and index. The test should assert that the DrawingHolder posted on EventBus has that index and the same coordinate lists. To keep it deterministic, I route the Rx io scheduler onto the application's dbExecutor and drain that executor between steps, so each write is finished before the read.